The thumbnail binding in the new-theme menu adapter's view holder is hard to read. Its parameter is named bindData, the same as the method, and the request options carry a redundant cast. It should read cleanly, with the image loading behaving exactly as it does now.

Right now bindData takes a ThemeOnline that is also called bindData. So the body reads bindData.getThumb(), which looks like a call on the method rather than on the theme. I'll rename the parameter to theme. It only matters inside this method, so no caller changes. The RequestOptions chain is also wrapped in an explicit (RequestOptions) cast. The chain already produces a RequestOptions from new RequestOptions(), so the cast adds noise and I'll drop it. That last point is worth confirming when it compiles against the Glide version the project uses.

This is purely cosmetic. The URL is still GlobalDef.API_IP plus the Thumb path plus getThumb(). An empty or null thumb still builds a request, as the doc comment says. The same placeholder, error and fallback drawable stays, as do the disk cache strategy, the centerCrop, the fade transition and the load into imgCategory with the holder's context. There is no new behaviour to test. An existing binding test should pass unchanged, checking that the expected URL and options reach Glide.